Speakers found on the network can be controlled, but the phone cannot push its own queued music to them. The app needs to know where each speaker's UPnP renderer (AVTransport service) accepts commands, so that tracks from the phone can be played on the speaker.

Today Radio copies identity fields from the discovery record: friendly name, UDN, serial, model name and number, multiroom version, image URL and IP. identity() concatenates those fields, and the update method compares it before and after to report whether anything changed. Nothing about the speaker's UPnP services is kept. Discovery already parses the device description for the icon, so the simplest route is to also pick out the AVTransport service's controlURL there, resolve it against the description location, and carry it on DeviceRecord. Radio then stores it beside the other fields. Re-fetching the description from the DMR side would duplicate work that discovery already does.

The value must be part of identity(). Otherwise a speaker that gains or changes its renderer URL would not count as updated. It can be null when the device has no AVTransport service, so callers have to handle that, and identity() simply prints "null". A test should check that a record with a new control URL makes the update report a change, and that the getter returns the stored value.